In ProgramsListAdapter, onCreateViewHolder and isProgramFollowed store a value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Both methods should return the value directly, with no change in behavior.

Right now onCreateViewHolder inflates programs_list_cell, wraps the view in a ViewHolder held in a local named holder, and returns that local. isProgramFollowed gets the FollowedNewsDataManager instance, puts the result of isProgramFllowed(programId) in a boolean isFollowed, and returns it. Neither local is read anywhere else, so they exist only to be returned. ExploreAdapter has the same pattern with its vh local, so I am cleaning that one up at the same time for consistency.

I am inlining the return expressions. The other option is to leave the code alone and suppress the warning, but that keeps the clutter for no benefit. Evaluation order and the values returned stay exactly the same, so nothing about inflation, holder creation or the followed-state lookup changes. The misspelled isProgramFllowed stays as it is because renaming it would touch the data manager and its other callers, which is out of scope here. No new test is needed. Existing adapter behavior should still pass, in particular that the ViewHolder is built from the inflated cell and that the followed flag matches what the data manager reports.